When the orders list is sorted by zone, the list breaks: the sort refers to the customer's zone, but the orders query never brings zones in, so the screen shows nothing to work with. Sorting by zone should list the orders normally. The line-sorting dialog, which renumbers an order's lines, also has no test. There should be one that opens an order from a zone-sorted list, sorts its lines by product name descending, and checks the stored line numbers. The tests must not leave a screen open that interferes with the next test.

The orders list builds its FROM clause in ListQueries. It joins orders_header to customers, customers_contacts, dealers, series and labels, then appends the filter and the order clause. The comment there says the search conditions use the aliases c, cc, s and l. The orders list also has a sort by zone, and that order clause probably refers to a zones alias z. No zones table is joined, so choosing that sort probably makes the query fail and the list comes up empty. The fix is to add a LEFT JOIN of zones on c.zones_id and to mention z in the comment, so nobody removes the join later. It has to be a LEFT JOIN like the others, so orders whose customer has no zone, or no customer at all, still show up.

I could instead add the join only when the zone sort is chosen. But every other alias is joined unconditionally, and adding joins case by case is exactly the kind of fragility the comment warns about. A single left join on a key costs little.

The existing test class has one scenario: copy an order, delete it, recover it. I am adding a second test that starts from a zone-sorted list, because that is the path that was broken. It posts a ReportEntry2 with "orderBy" and 5, the way the sort picker does. It then waits for the order's row to appear, clicks it, and waits until the order is current. That already proves the zone sort returns rows. After that it presses the sortLines button and finds SortLinesDialogFragment in the child fragment manager of OrdersListFragment. It picks position 6 in sortField1 (product name), leaves the toggle off so the sort is descending, confirms, and waits for OutputDialogFragment to appear. The assertion reads product_code ordered by line DESC and expects "P101 P100 P102 ". The list shows the highest line first, so the renumbering counts from the end. The test should pin that stored order exactly, not just check that some renumbering happened.

With two tests in the class, lifetime becomes a problem. The first test builds its activity with setup() and never tears it down. The activity probably stays registered on the shared client's bus, so it would also receive the orderBy event posted in the second test. I will keep an ActivityController in a field, assign it in both tests, and in an @After method run pause, stop and destroy when the controller is not null.

The headerRow helper currently measures the RecyclerView at a fixed 1080 by 1920 and lays it out at the origin every time it is called. Until the screen has laid the list out, that is fine. Once it has, forcing the list back to the origin at a guessed size probably moves rows away from where clicks land or where the real layout put them. That matters now that the test clicks a row and then opens dialogs over it. I will use the list's own width and height when they are positive and fall back to 1080 and 1920 otherwise, and lay it out at its current left and top.

Edge cases: the teardown must cope with a test that fails before the controller is assigned, which the null check handles. waitFor polls, so the dialog and the output fragment can show up asynchronously. The cursor in the new test must be closed after reading.